EditPhotoActivity has some clutter that makes it harder to read than it needs to be. Several places build fixed font asset paths by joining constant pieces step by step, when each path is just a plain constant. Two loops over the text sticker list spell out the full package path of the sticker model type instead of its simple name. I want these spots tidied so the code reads plainly. Behaviour must not change at all: the same fonts load for the default text, the text input field and text reset, and editing a sticker's color or font works as it does now.

Right now the activity loads fonts in three places: setup, where selected gets Lato-Medium; the method that builds the text input EditText, which uses lato_light in bold; and resetValueText. Each call builds its asset path with a new StringBuilder("fonts/") followed by an append of the file name and a toString. The result is always a fixed string, such as "fonts/Lato-Medium.ttf", so the builder only adds noise and a pointless allocation. I'll pass the literal path straight to Typeface.createFromAsset. The strings stay character for character the same, including the mixed case of "Lato-Medium.ttf" and "lato_light.ttf". Asset lookup is case sensitive, so I have to keep that exact.

The other clutter is in the two loops over textViewStickerList, guarded by textStickerList.size() > 0. One copies a sticker's color into colorText when its view isEdit(); the other sets colorText to c. Both declare the loop variable as com.prisaren.photoeffect.model.TextSticker. I'll use the simple name TextSticker. That is only correct if the name resolves to that model class in this file. I still need to check the imports for an existing import of it, and for a clashing TextSticker, say from a sticker library or a nested class, that might explain the fully qualified name. If one clashes, I keep the full name or sort out the import, and I don't silently switch the loop to another type. The code compiling against getTextView().isEdit() and getColor() is a good sign but doesn't prove it.

Nothing else in the file needs to change. There is no new behaviour to test, so checking means confirming that the default and reset fonts still render as Lato Medium and the input field as bold Lato Light. Editing an existing text sticker's color should still update the sticker that is being edited.